The favorites result handler is written against helper types with unclear names (G_2, Mapper, LambdaFunction, UnitValue, CollectionUtils, EmptyItemList, Strings) that don't match the libraries the app actually uses: AndroidX LiveData and the Kotlin standard library. The handler holds a FavoritesManager, while the view model it serves probably isn't that type. The handler should work against the real LiveData and Kotlin function types so it builds and plugs into the view model like the other result handlers. Its add, refresh and remove behaviour must stay exactly as it is.

Today FavoritesHandler extends LambdaFunction and implements Mapper, and its apply method returns UnitValue.INSTANCE for every kind. The kind field picks the path: 0 removes, 1 refreshes, and anything else adds. Each path writes the view model's favoriteIds through a G_2 object, with add and remove calling d() to read the current value, and every path calling k() to publish a new one. List copying goes through CollectionUtils.toMutableList, a null refresh payload becomes EmptyItemList.INSTANCE, and the refresh log line is built with Strings.concat. None of these names means anything on its own. From how they are used, G_2 is a mutable LiveData with getValue and setValue, and the rest are the Kotlin stdlib's function, unit, collection and string helpers.

The cause is simply that the handler names the wrong types. It is passed as an onNext callback, which probably expects a Kotlin Function1. So it should extend kotlin.jvm.internal.Lambda<Unit> with arity 1 and implement Function1<Object, Unit>. The apply method becomes invoke and returns Unit.INSTANCE. The queue and ratings handlers are being moved to the same shape, and the new playback handler already has it, so matching them keeps every callback uniform. I keep the super(1) call as the first statement in the constructor. The queue handler currently calls it after assigning its fields, which Java rejects.

I am choosing direct mapping to the real APIs rather than keeping thin wrappers with these names. Wrappers would just hide LiveData behind single-letter methods, and the other handlers are dropping theirs. The mapping is one to one: d() becomes getValue(), k() becomes setValue(), and CollectionUtils.toMutableList becomes CollectionsKt.toMutableList. EmptyItemList.INSTANCE becomes EmptyList.INSTANCE, and Strings.concat becomes Intrinsics.stringPlus. The held type changes from FavoritesManager to FavoritesViewModel. Its favoriteIds field must be a MutableLiveData, and the places that construct the handler probably pass that view model already. I still need to check both.

The branching must not move. On add, the id goes in only when the current list is non-null and does not already contain it, so a null list leaves favorites alone and duplicates never appear. The list is read a second time, copied into a mutable list, appended to, and published, so the list that was read is never mutated. On remove, the id is dropped only if present. On refresh, null content counts as empty, entries are collected into a fresh ArrayList of ids, and that list is published even when it is empty. The refresh log prints even when the message is null. With stringPlus, a null argument shows up as the text "null", which I need to keep in mind if anything matches on the output.

Beyond this file, the view model declaring favoriteIds needs a look to confirm it is a MutableLiveData of a list. Every place that builds a FavoritesHandler must pass the view model type. Anything that called apply on the handler, instead of treating it as a Function1, has to switch to invoke. AnalyticsTracker calls on the add path stay as they are.

A test should cover several cases. Adding an absent id publishes a new list containing it, and the previously held list is unchanged. Adding an id that is already present publishes nothing. Adding while the held value is null publishes nothing. Removing an absent id does nothing, and removing a present one publishes the list without it. A successful refresh with null content publishes an empty list. A failed result on any kind leaves favoriteIds untouched, and invoke returns Unit.INSTANCE for kinds 0, 1 and any other value.